The tooltip helper that builds the tutorial tooltips is hard to read and maintain: every call into the tooltip library goes through single-letter method names such as b, c, d, g and k, so nobody can tell which setting each value controls or which callback reacts to a close. I want this code, and the fragments that use it, written against the library's readable API. Every tooltip must look and behave exactly as it does today, so that later tutorial work can be done with confidence.

Today the helper's show method anchors the builder at the given gravity, builds it, and returns the view from Tooltip.a(context, builder). buildTooltip sets a close policy with inside flags (true, true), outside flags (true, false) and a -1 argument. It sets a 500 delay, the text from the resource, the OverivewStyle style, a true flag, a 100 duration, and an animation constant e. It also registers a callback with four single-letter methods. Only the first of those does anything: it runs action when the close came from the user and action is non-null, and otherwise runs closeAction. The cryptic names are the whole problem. The logic itself is fine.

I'm mapping each call to its descriptive name: anchor and build, make, closePolicy with insidePolicy and outsidePolicy, activateDelay, text, withStyleId, fitToScreen, fadeDuration, floatingAnimation with AnimationBuilder.DEFAULT, and withCallback. The risky part is the callback. If I map a, b, c and d to the wrong one of onTooltipClose, onTooltipFailed, onTooltipShown and onTooltipHidden, the action routing would silently move to a different event. The @Override annotations help, because a name that doesn't exist won't compile. A wrong but valid name would still compile, though, so I have to check each one against the library. The arguments themselves stay the same.

Callers change too. PersonalProfileFragment's field and showTooltip signature move to Tooltip.TooltipView and Tooltip.Gravity, the placements become Gravity.BOTTOM and Gravity.TOP, and a() becomes show(). PersonalProfileFragment and HeartbeatWrongFragment get readable framework calls such as setHasOptionsMenu, getText and getString. A test should confirm two things. A user close with an action runs only that action. A non-user close, or a user close with no action, runs closeAction.